The profile friends screen is full of bare magic numbers. Its grid callback switches on the literal 57 for the sign-out reply, so the only clue to its meaning is a comment. Every read or write of the "settings" preferences passes a raw 0 as the mode. A reader has to know the Android constants and the grid method numbering by heart to follow the code, and a renumbered method would fail silently. We want this screen to use the named meanings instead, matching the cleanup going on in the other tab screens, with no change in behaviour.

In ProfileTabFriends, GridEvent switches on entry.method, and the sign-out branch is written as the literal 57. A comment above it says this is the reply to gm.signOutSN from the logout methods. That branch reads "gridurl", updates AppSettings.gridUrl and clears "sms_number" in the preferences. Separately, getSharedPreferences("settings", 0) appears many times. It is used in the sign-out handler (twice), in onResume where the last shown tab index is recorded, in the row setup that reads or caches sn.userName under sn.snid and sets "hasSN", in the two sign-in helpers that check "hasSN", and in the anonymous callback that goes through ProfileTabFriends.this.

The problem is readability and coupling, not wrong behaviour. The literal 57 only stays correct while GridManager keeps that numbering. Nothing ties the case label to the request that produced it. The 0 passed as a mode means nothing unless you recall that it equals Context.MODE_PRIVATE. The sibling screens are getting the same treatment now: FriendTabPlaces, PlaceTabFaces, PlaceTabTips, FriendTabBell and PlaceTabDetail move to GridManager.OPTION_* case labels, PhotoManager size names and SMS_REG request codes. So this file should follow the same pattern.

For the case label I'll use GridManager.OPTION_SIGNOUT_SN. That assumes the constant is a compile-time static final int equal to 57, because a switch label needs a constant expression. I still need to check its declaration in GridManager, and check that signOutSN actually sends that option. For the preferences mode, Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. It needs a new android.content.Context import. The class is an Activity, so I could write MODE_PRIVATE unqualified, but qualifying it with Context reads more clearly and works the same in the anonymous inner class.

I considered going further and pulling "settings" into one helper or a shared constant, since it is repeated everywhere. I'll leave that alone to keep this pass narrow and mechanical. The file name is shared with other classes, and renaming it carelessly could split the stored data. The comment above the sign-out case still says "Method 57". I'll keep it, because it still records the number for anyone matching server logs.

There are a few edge cases. If OPTION_SIGNOUT_SN equals a value used by another case label in this switch, compilation fails, which is an early and useful signal. If its value is not 57, the sign-out reply would quietly stop being handled. So the constant's value has to be confirmed rather than assumed. The inner-class use via ProfileTabFriends.this compiles fine with the Context import.

For testing, nothing observable should change. I'd pin down three things. First, a grid entry with the sign-out method and a valid JSON response still reaches the branch that clears "sms_number" and updates the grid URL. Second, onResume still writes the tab index into the same "settings" store. Third, the cached user name saved under the snid can still be read back on the next row setup. A simple assertion that GridManager.OPTION_SIGNOUT_SN equals 57 would catch any future renumbering.